The generated Thrift result class for `get_ads_list` does not line up with the standard Apache Thrift Java library. Its static field metadata is built with constructor forms that leave out the element and container type codes. Its Java serialization hooks (`writeObject` and `readObject`) build their protocol from a class whose name, `org.a.a.c.a_2`, is unclear and which takes an extra `(byte) 0` argument. The class should build cleanly against stock Thrift and round-trip through Java serialization using a normal Thrift protocol. Sibling generated classes need the same treatment so the service code stays consistent.

Right now the static initializer of `BSUsers$get_ads_list_result` registers three fields, all with requirement byte 3. The `success` list is described as `new ListMetaData(new StructMetaData(BBAdInfo.class))`, with no type codes. The two exception fields use `FieldValueMetaData((byte) 12, (byte) 0)`. Java serialization goes through `write`/`read` with `new org.a.a.c.a_2(new TIOStreamTransport(...), (byte)0)`. I can't tell what that protocol class or its trailing byte stands for. Stock Thrift's metadata constructors take the TType first, for example `ListMetaData(TType.LIST, elem)`, `StructMetaData(TType.STRUCT, cls)` and `FieldValueMetaData(type)`. These calls probably don't resolve against the library we want.

I'll rewrite the metadata to the standard signatures, passing `TType.LIST` and `TType.STRUCT` explicitly. I'll drop the trailing `(byte) 0` and keep 12 as the struct type byte, so the described types stay the same. For the serialization hooks I'll use `TCompactProtocol` over the same `TIOStreamTransport`. That is the protocol stock Thrift codegen uses in these hooks. The other option is to keep some wrapper with the extra byte, but that just keeps depending on an unclear class. The `unmodifiableMap` wrapping and the `addStructMetaDataMap` registration stay as they are.

The same edit is needed in `get_miscs_result`, `update_done_data_args`, `get_all_collect_words_result` and the `BSWords` result class. In the `BSWords` class, `read`/`write` also look up schemes through `iprot.t()`, and that should become `getScheme()`. The remaining generated classes still need a look for the same patterns. One edge case: any bytes serialized earlier with the old protocol probably won't read back under compact, so persisted blobs need a check.

A test should round-trip a populated result (an ads list plus one exception) through `ObjectOutputStream`/`ObjectInputStream` and assert the result equals the original. It should also assert that `metaDataMap` reports the `LIST`/`STRUCT` types for `success` and the struct type for both exception fields.